The codebase still refers to the base activity as BaseActivity2 and to the settings helper as Settings. These names are confusing: the "2" suffix says nothing about the class, and "Settings" is easy to mistake for Android's own settings classes. The base activity and settings helper are being renamed, and every caller has to use the new names so the project keeps compiling.

In this upsell view holder, onSubscribeClick gets its context from BaseActivity2.getCurrentActivity() and does nothing if that is null. When the user is logged in, it also calls Settings.isTrialEnabled() together with hasUsedTrial() to pick a tuning URL for UpsellLauncher.launch. The base activity is becoming BaseActivity and the settings helper is becoming AppSettings, so the imports and both call sites here have to follow. This is a pure rename. The null check, the launch arguments and the URL choice all stay exactly as they are.

I could leave deprecated aliases with the old names in place, but that keeps the confusing names alive. Updating every caller is cleaner. Other callers need the same update, for example the playback bridge, the playlist wizard activities and the unradio home activity. Some packages are moving in the same sweep as well, such as TorrariaTrackParcel. I still need to search the rest of the project for leftover references. There is no new behaviour to test. A successful compile and the existing tests around the upsell click path should pass unchanged.